In the Leitner exercise screen, the note panel keeps writing the note to the database after every further keystroke, even when nothing new needs saving. Once a note has been saved, only later edits that differ from that saved text should cause another database write.

Right now the TextWatcher on eTNote compares the current input with noteContentBeforeChange. That field is set only in setSlideUpPanelContent, just before eTNote.setText, so loading a note does not trigger a write. After the first real edit, though, the baseline still holds the loaded text. Every later text change therefore counts as different. Each one opens sqlNoteHandler, calls setNote(vocID, input) and closes it again, even when the text already matches what was just stored.

The fix is to set noteContentBeforeChange = input right after setNote succeeds, so the baseline always matches what the database holds. I am keeping the existing equality guard rather than adding a separate dirty flag. The comment should say the field is set in both places. The non-empty and empty-input branches both come before setNote, which runs after either one. The load order in setSlideUpPanelContent must stay as it is. A test should check that a second identical text-change event makes no database write, and that a real change still does.